The Robolectric screen tests for chat, group chat, common phrases, demand picking, the chat and session lists and labor-contract signing start their activities and then leave them running. Nothing ever pauses, stops or destroys those screens, so their destroy-time cleanup never runs and whatever they hold can carry into later tests in the same run. Every screen a test opens should be shut down through its normal lifecycle when the test ends. That keeps the tests independent of each other and of the order they run in.

Today each test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped, and ChatActivityTest holds one in a local variable but uses it only to get the activity. No test drives the activity through pause, stop and destroy. Chat screens probably register with the shared chat service, start handlers or listen on the socket. That registration then outlives the test, and the next test can see stale callbacks, toasts or a half-bound service. The existing @After methods close the peer socket or the service, but not the screens on top of them.

I don't want to add controller bookkeeping to every test class. I'll put one start helper next to the other utilities in ChatTesting. It builds and sets up the activity, remembers its controller and returns the activity, so call sites barely change. A matching teardown destroys everything it started. Activities opened from getNextStartedActivity in GroupChatTest's next() and ChoseDemandActivityTest need to go through the helper too, or they would escape teardown. Where a class already has an @After that closes sockets, I call the teardown first, so the screens go away before the connection they listen to drops. LaborContractSigningTest and ChatListActivityTest have no @After yet and need one. The teardown probably has to cope with an activity that already finished itself, like ChatActivity after a failed connect in ChatActivityTest, and it has to clear its list so runs don't build up.

The suite should still pass. The real check is that these tests pass in any order within one run.